The test support that maps answer names for the claims-and-bills screen always uses the screen's own `answerNames` table, whatever the form. It should apply that table only when the form is a claim form. Other forms wrongly pick up the claim screen's answer-name mappings.

Right now ClaimsSupport reads screen.jspf and pulls the `var answerNames = {...}` block out with a regex, taking the rest of the brace's line and the line after it. Every `'key': 'value'` pair it finds goes into `names`. It then also scans the page JSP for `"screenAnswerNames", java.util.Map.of(...)`. The screen's table belongs to the claim form. For a bill or any other form, putting those pairs into `names` probably renames answers that should stay as they are, and that would skew what the test expects.

The smallest fix is to keep the same matcher loop but give it an empty string unless `form instanceof ClaimForm`. Then no pairs are found and `names` starts empty. Only the page-level `screenAnswerNames` remain. I prefer this to a separate branch because the loop and the regex stay the same. A short comment will say why. A test should check that a non-claim form gets no mappings from the screen and that a ClaimForm still gets them.